On the device tab, holding the voice button sends a "start voice" request to the projector. If the user lifts the finger and leaves the screen before the projector's reply is handled on the main thread, the app crashes. The reply handler assumes the fragment's view still exists. Leaving the screen mid-voice should not crash the app. The voice session should still be ended properly so the projector receives its "end". A regression test should cover this timing.

When the projector answers the voice start, VoiceStartCallBack checks whether the fragment's timer is null, which means the finger was already lifted. If it is, it posts a runnable to the UI thread. That runnable looks up voice_page and normal_page through `outer.fragment.view!!`, switches their visibility, and calls stopVoiceAnim. The runnable runs later than the HTTP reply. By then the activity may have been paused, stopped and destroyed, so `view` is null and the `!!` throws. stopVoiceAnim never runs, which probably means the "end" never goes to the projector.

The fix is to make the view access null-tolerant with `?.` and leave stopVoiceAnim unconditional. Hiding or showing pages of a screen that no longer exists does not matter, but stopping the voice does. I could instead skip the whole runnable when the view is gone. That would leave the voice running on the projector, so I won't. Whether stopVoiceAnim itself touches the view after destruction still needs a look. The test will show it either way.

The test grants RECORD_AUDIO and takes the DeviceFragment from the selected HomeActivity. It runs VoiceStartCallBack's success handler on a separate thread, with a fresh VoiceTimerTask and no timer set, and joins that thread so the runnable is queued but not yet run. It then destroys the activity, idles the main looper with ShadowLooper, and waits until the fake projector has recorded "end". That pins down both that nothing crashes and that the voice is still ended.